The LanguagePickerDialog window setup assigns raw numbers (-1 for width and height, 80 for gravity) and needs a comment to explain them. The same pattern appears in several other dialogs. The values should read as their named Android meanings so the intent is clear without a decoding comment.

In LanguagePickerDialog's window setup, I take the window's layout params, or null if there is no window. If they exist, I set width and height to -1 and gravity to 80, then write them back through getWindow(). A comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The code only makes sense with that comment, and a reader has to trust it. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Those are the same values, so behaviour does not change. I am also cutting the comment down to the part about no window meaning nothing is applied. Gravity needs an import. WindowManager is probably already imported, since the code uses its LayoutParams.

I am keeping the repeated null checks as they are, to keep this change purely about naming. The other dialogs get the same treatment: CENTER for 17, WRAP_CONTENT for -2. No test is needed beyond confirming that the dialog still fills the screen and is anchored at the bottom.